Binary presentation atoms that embed a diff header, such as the follow-master-background flag atom, cannot be loaded when their container has already read the record header. The plain read on the diff holder always reports failure. When the container has also pre-read the diff header and handed it over, the holder must not read it from the stream a second time. Atoms should load correctly however the container starts the read.

Today DiffDocumentHolder.readAtom simply returns false, and only readAtomChecked works: it hands the whole read, header included, to diffRecord.readAtomChecked. setDiff copies a header the container already parsed into diffRecord, but nothing records that this happened. A later read therefore tries to consume that header from the stream again. Now that FollowMasterFlagAtom derives from DiffDocumentHolder and does its work in readAtomChecked after calling super, a container that calls readAtom gets a hard failure. I could override readAtom in every subclass, but that would spread the logic around. Instead I make readAtom note that the record header was read by the caller and then call readAtomChecked virtually. The subclass body then always runs through one path. I also forward setContext to diffRecord so it knows the header the caller read.

In readAtomChecked I take both one-shot markers and clear them at once, so a stale state never carries into the next read. If the container gave both the record header and the diff header, there is nothing left to read and it returns true. If only the record header was given, it calls diffRecord.readAtom. Otherwise it does the full checked read. Tests should cover each of the three entry paths on FollowMasterFlagAtom, checking that followMasterBackground comes out right and the reader ends in the right place. They should also check that a second read is not affected by the markers from the first. Other subclasses of DiffDocumentHolder probably need a look, to make sure they override readAtomChecked rather than readAtom.